On the resume home screen, deleting a work experience, project or education entry sometimes removes the wrong row from the list, and can even crash. This tends to happen after another entry has already been deleted, or when the list has shifted since it was drawn. The server deletes the right record, but the list shown no longer matches it until the resume is reloaded. After a successful delete, the row that disappears should always be the one the user chose.

Right now, when the delete request comes back with a successful result, the handler removes an entry from the matching adapter's list: workAdapter, projectAdapter or educationAdapter, chosen by whether item is a JobObjsBean, ProjExpObjsBean or EducationObjsBean. It removes by `position`, and the comment says that position is captured at bind time. It then calls notifyItemRangeRemoved(position, iSize - position). Once an earlier row has been deleted, or the list changes while the request is in flight, that stored position points past the entry or at a different one. That is the cause of removing the wrong row, and of an out-of-bounds exception when the index is beyond the end. The range notification is also odd. It tells the adapter that every item from position to the end was removed, when only one was.

I will look up the item's current index with indexOf(item) on the adapter's list at the time the response arrives. I will remove only when that index is not negative, and then call notifyItemRemoved(index). I prefer this to fixing up the stored position, because the item object is already held and stays right however the list has shifted. If the item is already gone, nothing happens. indexOf relies on equals, so I still need to check whether these beans override it. If they do, two entries with the same field values could match the first one. A test should delete two entries one after another and check that each time the correct row is removed and there is no crash.